The five-forces analysis panel no longer lines up with the financial data classes it displays. The growth, profitability, solvency and turnover records now live with the five-forces view, with their fields renamed: the quarter is now called period and each ratio value is now tr followed by its number. This panel still expects the old holders and field names, so it no longer builds. It should read the relocated records and show exactly what it shows today: the same quarter labels, values, units and dash placeholders for missing figures.

Right now this view imports GrowthData, ProfitabilityData, SolvencyData and TurnoverData as nested types of FinanceInfo. It builds its display from four lists: overallData, marginData, ratioData and yieldData. For each selected entry it writes a quarter label from the record's year and its month field plus one, joined by "/Q". The yield branch also shifts the year by 1911. It then fills the value cells from numbered fields such as value105, value304, value401, value501 and value610. A value is shown only when year is not 0 and the field is not Integer.MIN_VALUE. It is divided by 100.0f, formatted, and given a "%", "元" or "天" suffix depending on the mode and sub-mode.

These record types now belong with FiveForcesView. There the quarter field is called period and each valueNNN is called trNNN. Because of that, every import and field access in this file has to follow. The file is long but the edit is mechanical. I change the four imports to point at FiveForcesView, swap month for period in the date labels, and swap each valueNNN for the trNNN with the same number. That means 105/106/108, 304/305/301 and 101/103 in the overall modes, 401/403/405 for margins, 501/502/505 for ratios, and 610/608, 612/607 and 609/611 for yields. Keeping the numbers paired exactly is the main place this can go wrong, because a wrong pairing compiles fine and quietly shows the wrong ratio in a cell.

I could leave thin aliases in FinanceInfo, or add accessor methods named after the old fields. That would shrink this edit but leave two names for the same data, which would drift over time. The view already reaches straight into public fields everywhere, so pointing it directly at the new holders is the simplest and most consistent option. I am not touching the display logic: the Integer.MIN_VALUE sentinel, the year != 0 guard, the hundredths scaling done in float, and the HALF_UP rounding all stay as they are. The existing comment about float losing digits at large magnitudes still applies; that is a separate concern from this rename.

The edge case I care about is what period means. The label adds 1 to it, just as it did with month. If the new field is already 1-based, every label would read one quarter too high. I still need to check how period is filled wherever these records are decoded. I am assuming it keeps month's zero-based meaning. The missing-value path also needs the sentinel to carry over unchanged, so that empty figures still render as dashes with the unit kept and not as a huge negative number.

Beyond this file, anything else that still refers to the FinanceInfo nested types or to the old field names needs a look. That probably includes whatever parses the server response into these records and any chart views that share them. FinanceInfo itself may become unused once everything has moved.

A test should build one record of each kind with known values and a zero-based period, then check the rendered strings. The year goes to the "/Q" label with period plus one, and the yield branch shows the 1911-shifted year. A value of 1234 in each field should come out as 12.34 with the right suffix. A cell fed Integer.MIN_VALUE, and a record with year 0, should both show the placeholder. Doing this for every mode and sub-mode would catch any field number that got paired with the wrong cell.